The crop screen has a public flag named isCropping that really tracks whether the current image has been rotated and not yet saved or reshown. Rotating sets it. Saving, showing an image, or pressing next clears it. While it is set, next and previous refuse to move. The name suggests a crop is in progress, which misleads anyone reading the navigation logic. Please rename it so the name says what it means. Also give the cropped bitmap local in the save path a plain descriptive name. Behaviour must not change.

Right now CropImageActivity keeps a public boolean isCropping. It starts false. rotateImage sets it to true before rotating the crop view by 90. onNextClicked, saveCroppedImage and showImageAt each reset it to false. showNextImage and showPreviousImage only move the index when it is false, so the flag acts as a guard against leaving an image with a pending rotation. Its Javadoc already says this: it is set by rotating and cleared when an image is shown or saved. Nothing about cropping turns it on. A crop rectangle change does not set it, so the name claims more than it tracks.

I'll rename it to hasUnsavedRotation, which matches both the comment and the one place that sets it. I could instead widen the flag's meaning to cover crop edits too, but that would change navigation behaviour, and this is meant to be a pure rename. The field is public, so other classes could read or write it, and those would break on a rename. The project needs a search for references to isCropping. My assumption is that no other code file needs updating, but I should confirm that before relying on it, including layout or data-binding expressions that might reach the field by name. In the save method, the local mImageCropped uses member-style prefix naming even though it is a local. I'll call it croppedBitmap. The null check and the PNG compress at quality 100 into the try-with-resources stream stay exactly as they are.

Every assignment and both read sites switch together: the guards in showNextImage and showPreviousImage, the set in rotateImage, and the clears in onNextClicked, saveCroppedImage and showImageAt. Missing one would not compile, so the compiler catches partial renames within this file. One oddity stays as it is. onNextClicked clears the flag before calling showNextImage, so the next button always navigates even after a rotation, while swipe-driven or other calls to showNextImage are blocked. That is existing behaviour, and a rename should not touch it.

A test should pin down the navigation contract. After rotateImage, showNextImage and showPreviousImage leave currentIndex unchanged. After saveCroppedImage or showImageAt, they move it again, with wrap-around: from the last index forward to 0, and from 0 back to size minus 1. Whether onNextClicked still advances after a rotation is also worth checking.